The data-binding classes in the UI package inflate and bind their layouts through `jp.normenia.android.ui.ResourceIds.layout.*`, not through the package's normal generated `R` class. That is inconsistent with the rest of the Android resource handling, and it ties these bindings to a class that the module should not need to keep. Every binding class in the UI package, including the online-payment-complete binding, should refer to its layout through `jp.normenia.android.ui.R`. The inflate and bind methods should keep their current behaviour.

At present `ActivityOnlinePaymentCompleteBinding` imports `jp.normenia.android.ui.ResourceIds`. Its two deprecated `inflate` overloads pass `ResourceIds.layout.activity_online_payment_complete` to `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with a null root and false. The deprecated bind path passes the same id to `bind(component, view, ...)`. The Javadoc on the inflate method also names `ResourceIds.layout.activity_online_payment_complete`. The need is to move all of these references to the standard `R` class of the same package so the bindings follow the usual Android convention.

The simplest way is to change the import to `jp.normenia.android.ui.R` and rename each qualified reference, Javadoc included, so nothing points at `ResourceIds` any more. Some sibling bindings, such as `FragmentCampaignTabBinding`, use the fully qualified name inline rather than an import. For those I only replace the qualifier. I am not changing styles between files, because this is a mechanical rename and not a cleanup. The method signatures, the `@Deprecated` markers and the arguments other than the layout id all stay the same.

The other binding classes need the same treatment: `CardHeaderBinding`, `CampaignNoItemBinding`, `HomeBrandGridAreaBinding`, `CardHouseCardListBinding` and `FragmentCampaignTabBinding`. There are probably more I should search for. Whether `ResourceIds` can then be deleted still needs a look for any remaining users. A test should check two things: that each binding's inflate and bind paths resolve the expected layout id, and that binding a view from this layout still yields the right binding type. The module should also compile with no leftover `ResourceIds` imports.